When a song's download reports status 7, the music download service crashes instead of finishing. It walks a file list that is never loaded. The service should look up the song's downloaded files, check that each one is complete, and only then decide whether it can stop.

In MusicDownloadService, inside the block synchronized on map, a status of 7 for a known mediaCode sets fileList to null and then calls fileList.iterator(). That is a certain NullPointerException. The loop is meant to clear canBeStopped when any DownloadFileInfo has m_down_size of zero or less, or differs from m_total_size. It never gets that far. The list has to come from the download records, so I fill it from db.getDownloadFile(mediaCode). I also add db != null to the guard, because the database handle may not exist yet when a status arrives.

Edge cases matter here. If db is null the block is skipped and canBeStopped stays true. I should still check what that means for stopping the service. I also need to check whether getDownloadFile can return null or an empty list for an unknown code; an empty list leaves canBeStopped true. A test should report status 7 for a song with one partly downloaded file and expect the service to stay running. It should also cover one with all files complete and expect the service to be allowed to stop.